The picture-to-video screen no longer builds against the shared base classes, the loading-progress dialog, the presenter and the screen-navigation helper, whose APIs and package have been renamed. Its fragment container also uses an id that does not clearly name the layout's container view. I want this screen brought into line with the current names so it compiles and runs again. Its behaviour should stay as it is: the toolbar, title, right-hand text, picker flow, progress dialog handling and the jump to the result screen once the video is made. It is a core tool, so it must not break.

Right now the activity overrides base-class hooks by their old names: shouldUseBaseToolbar, layoutId, getToolbarRightTv, getToolbarTitleText, initVariables and initViews. It checks the dialog with isDialogShowing, calls attachView on the presenter, and navigates through navigator.ActivityNavigator.openVideo. Those names have moved to isToolbarEnabled, inflateBinding, getRightText, getTitleText, onExtrasReady, initData, isShowing, attach and navigation.ActivityNavigator.openResult. Since the methods are marked @Override, any stale name is a compile error, so I have to update every one of them in this file.

I am treating this as a rename-only pass. I could add adapter methods with the old names to the base class or the dialog to keep this file untouched, but that leaves two names for each hook. The other screens probably need the same update, so I would rather move everything to one vocabulary. The hook bodies stay the same. isToolbarEnabled still returns true. inflateBinding still inflates ActivityPicTransformVideoBinding. getRightText still returns R.string.j0 from the app context. getTitleText still delegates to getTitleText2. onExtrasReady still reads the "title" extra.

The fragment container id changes from R.id.N to R.id.fmControl. I still need to confirm that the activity's layout actually declares fmControl and that this is the view meant to host PicTransformVideoFragment. Otherwise the add in showFragment fails at runtime rather than at build time. The fragment is now a plain Kotlin BaseFragment that only inflates its binding. Its newInstance is still reached through Companion, so that call does not change.

Some ordering and edge cases must be kept. In initData, the presenter must be created and attached before openPictureSelector, because the picker result calls into transformPresenter. Every dialog call stays behind the isShowing guard. This means progress that arrives before the dialog appears is dropped, and the dialog is shown under the "loading" tag only when it is not already showing. On success, dismissal is still tried only while the lifecycle is at least RESUMED, and any exception is swallowed. The toast, finish and openResult call then always run, with finish before the navigation. onFileMissing still dismisses only when the dialog is showing and then shows the B2 toast, leaving the activity open. When no title extra is passed, title is null and so is the toolbar title. I keep that as it is.

Other work probably has to move with this. Every other activity on the same base class needs the same hook renames. Callers of the old navigator package and of openVideo need to be switched over. I also need to check that openResult accepts the same context, path and title arguments and opens the screen that openVideo used to open. Any other users of isDialogShowing or attachView need updating too. I will search the project for the old names rather than assume this file is the last one.

For tests, a build is the main check. Beyond that, I want a test to pin down four things. First, initData attaches the presenter before the picker opens. Second, showFragment places the fragment in the fmControl container. Third, onFileProgress only updates the dialog while it is showing. Fourth, on success the activity finishes and starts the result screen with the video path and the f2 title string.